The record SDK module crashes in three places. Fetching the promote/channel id crashes when the channel returns nothing. The mobile network-type lookup can fail because it checks the phone-state permission against the SDK instance rather than the context it was given. Login reporting crashes when the control data has no boolean "isReportPay". Each of these should degrade gracefully rather than bring down the app.

In getNeedlePromoteId, Log.v is called with recordId before the empty check. android.util.Log throws on a null message, so a channel that returns null crashes before the fallback to "1" ever runs. Moving the log after the fallback fixes that, and the logged value then matches what is returned. In the network-name helper, the method already receives a context and uses it to get the TelephonyManager, but the permission check goes through mWXSDKInstance.getContext(). That is inconsistent and can be null if the instance isn't ready. Using the passed context makes the helper self-contained.

For login reporting, reqParam.get("isReportPay") is cast straight to Boolean and assigned to isRecordPay. If the key is missing, the null unboxes and throws if isRecordPay is a primitive. If the value is a string, the cast throws ClassCastException. I'll assign only when the value is instanceof Boolean, so isRecordPay otherwise stays at its existing value. I'd rather not coerce strings like "true", since the expected type is a JSON boolean. Tests should cover a null promote id returning "1", control data without the key, with a string value, and with true and false.